Large numbers near a unit boundary show awkwardly in compact form, for example "1000K" instead of a value in the next unit. Also, if the research category mapping request returns an error or yields nothing, categories stay empty for the session instead of being fetched again later.

The compact formatter divides by 1000 only while the value is at least 1000. A magnitude like 999,960 therefore stays in "K" as 999.96. Rounding to the display precision then probably prints "1000.0K". I want to divide once the value would round up to 1000 at one decimal, so 999.95 is the threshold. This assumes the output uses one decimal place, which I need to confirm in the formatting code below the loop. The index cap at the last suffix stays as it is, so "T" values never overflow the array.

For the category mapping, onResponse passes any body to applyResearchCategoryMapping, even from an error status. I'll apply the body only when isSuccessful is true. After that, if researchCategoryList is still empty, I'll clear mappingRequested so the next call fetches again. I still need to check whether onFailure already resets the flag. Tests should cover 999,949 versus 999,950, and a non-2xx response that leaves the flag cleared.